The ad config entity's fields are tagged with an unclear annotation, `bk1` from `ad.splash.render`, instead of Gson's standard one. Gson should map the server keys (config, content, ad_name, advertiser, adType, ad_id) reliably, and the entity should drop its dependency on that unrelated package.

Right now AdConfigEntityN and its nested Config and Content classes mark every field with `@bk1("...")`, imported from `ad.splash.render`. What that annotation is remains unclear. Gson only honours its own `com.google.gson.annotations.SerializedName` when renaming fields, so I can't count on `bk1` to connect a key like `ad_name` to `adName` or `ad_id` to `adId`. If the mapping isn't honoured, those fields probably stay null after parsing. Fields whose names already match their keys (config, content, advertiser, adType) would still fill.

I'm switching the import and every usage to Gson's SerializedName and leaving the key strings exactly as they are. I'm not renaming the Java fields to match the JSON, because callers read names like `adName` and `adId`. The same swap is needed in AdConfigEntity and in the other entities that use `bk1` or the `ad.splash.render` SerializedName. After that, `ad.splash.render` imports elsewhere still need a look. A test should parse a JSON sample with nested config and content arrays and assert that `adName` and `adId` come through.